The first-page node configuration now uses the field names of the server/bundled JSON, so FirstPageItem has tid, url, data, list, iconUrl and extInfo. The market node still reads the old names (content, imageUrl, jumpUrl). It has to read the new ones so its items, title icon and jump link come through again.

In MarketDjNodeQS the data path calls parseItems on firstPageItem.content, and the title binding reads entity.imageUrl and entity.jumpUrl. FirstPageItem now declares list for the inline items JSON, iconUrl for the icon and url for the click target. None of the old names exist on it, so these reads no longer line up with the configuration. I'll point the three reads at list, iconUrl and url. I'll keep everything else as it is: empty or unparsable lists are still never reported, and the title bar only gets a tag and listener when isValidText(url) holds. I could add alias fields to FirstPageItem instead, but the sibling nodes (IPOSlideNodeQs, HotFundNodeQS, EntryListQs and others) are moving to the same names, so aliases would only keep two vocabularies alive.

Other users of FirstPageItem across the project probably still need a look for leftover old names. A test should feed a FirstPageItem with list set and check that the callback gets the parsed items. It should also check that a node with a valid url makes the title bar clickable, and that an empty list produces no callback.